Our activities talk to the shared event bus through a class with an unclear name, d_2, and single-letter methods (a, c, d). Nobody can tell at a glance which call registers, unregisters or posts. I'd like every call site to use the event bus library's own readable API, with the same behaviour, so the event flow between screens is easy to follow and maintain.

In PracticeQuestionActivity, onCreate calls d_2.a().a(this) to register. onDestroy calls d_2.a().c(this) to undo it. Events go out through d_2.a().d(...): a CourseEvent when the dialog's confirm button is clicked, and a CheckEvent when the response error code is 2. From that pairing, a() is clearly the default bus instance, a is register, c is unregister and d is post. I will switch to EventBus.getDefault() with register, unregister and post.

I could keep the odd class and wrap it in a helper with clear names. That only adds a layer, though, and the plain library calls already say what they do. The order of calls has to stay as it is. The CourseEvent is posted before dismiss and finish. The CheckEvent is posted before finish, and hideLoadingDialog still runs afterwards. Registration stays paired with unregistration in onDestroy.

The same pattern appears in other activities and in MissingResourceHandler. Some use the fully qualified de.a.a.d_2 form, so every call site needs converting together. If some posters and subscribers end up on a different instance than others, events are probably lost silently. It still needs a look that the subscriber methods match what the library expects.

A test should check three things. A subscriber receives the CourseEvent when the confirm button is clicked. A code-2 response delivers a CheckEvent. After onDestroy, the activity no longer receives events.